Campaign notification action buttons are built on the project's own compat notification builder and action classes rather than the standard AndroidX notification support. The helper that attaches buttons to campaign notifications should work with the AndroidX notification builder, so that campaign notifications use the maintained platform-compatible API and callers can pass that builder directly.

Right now `NotificationHelper.addAction` takes and returns a `compat.NotificationBuilder`. When both an icon and a label are present, it builds a `PendingIntent` keyed by the button index and campaign id, wraps it in a `compat.NotificationAction`, and appends it straight to the builder's public `actions` list. Without an icon or label it returns the builder unchanged. I want to switch the signature to `NotificationCompat.Builder` and create a `NotificationCompat.Action` from the same icon, label and intent. Because the AndroidX builder doesn't expose its list the same way, I'll go through `addAction` rather than touching fields. The guard and the intent creation stay as they are.

Callers that still build a `compat.NotificationBuilder` probably need to move to `NotificationCompat.Builder` as well, and the AndroidX core dependency has to be available. A test should check two things. First, an action with a valid icon and label ends up on the built notification with the expected title and intent. Second, a zero icon or null label leaves the builder without any actions.